The racing list doesn't show promotional banners. A meeting's races should be preceded by a carousel of banners for those races' subevents, so that relevant promotions appear right where users browse and bet on the races.

RacingContentType enumerates the row kinds in the racing list. Each constant maps to a layout through layoutRes and to a ViewHolder in the factory, and both are exhaustive whens, so any new row kind needs a constant plus a branch in each. I'm adding BANNERS after MAIN_PLACEHOLDER, pointing it at banners_carousel_item, with a BannersContent item that carries the subevent ids. BannersContent has no children and a fixed id of 0, which probably needs a look if a list ever holds more than one banner row and diffs by id.

The holder is the awkward part. The banners themselves live in RacingListAdapter, not in this factory, so the adapter should build the banner holder itself. The when still has to be exhaustive, so BANNERS returns a RacingPlaceholderViewHolder as a filler, with a comment explaining why. The adapter must intercept the BANNERS type before reaching this factory. A test should check that a banner row inflates the carousel layout and binds the adapter's banners.